The bridge method that turns an entity and sends nearby players a head-rotation packet is named as if it set the entity's scale, and its parameter is also called scale. Callers and people reading the code are misled about what it does. Rename it so the method and its argument clearly describe a yaw in degrees, consistently across every version-specific bridge. Behaviour stays the same.

Today setEntityScale in this bridge compares the handle's getVisualRotationYInDegrees() with the argument and returns early if they are equal. Otherwise it calls r() on the handle with that value. For anything other than an armor stand, it also builds an ENTITY_HEAD_ROTATION packet, turns degrees into a 1/256-turn byte, and sends the packet to players within 25 of the entity. All of that is yaw handling, so the name "scale" is simply wrong. It also invites confusion with real scaling logic; one of the other bridges keeps a dimensions field nearby, for example.

I want a pure rename to setEntityYaw with a yaw parameter, keeping the equality check, the armor-stand exclusion, the byte conversion and the 25 radius exactly as they are. The method overrides EntityBridge, so the interface declaration has to change too. So does every other implementation, since they all share that name. Every caller also needs updating; I still need to find all of them. A test only needs to confirm that the renamed method behaves as before: no packet when the yaw is unchanged, no packet for armor stands, and the expected byte for something like 90 degrees.